Three problems in the conversion. A reference typed into the model with spaces around it, such as " 10 ", fails with a number error when stations are numbered, instead of numbering them 10, 11 and so on. Input files are decoded with the platform's default charset, so accented characters come out differently depending on the machine. Station readers are also left open after use. The output should be the same on every machine.

When the model gives a user-provided reference, stations are numbered from it. Integer.valueOf is called directly on getReferenceProperty().getUserValue(). A value with surrounding whitespace, which the XML uservalue easily carries, throws NumberFormatException. Trimming before parsing fixes this. I keep the rest of the behaviour: a value that is really non-numeric still throws, as the comment says. The reader for each station file is built with FileReader, which uses the JVM default charset. The data files are Latin-based, so I open a FileInputStream wrapped in an InputStreamReader with ISO-8859-15 set explicitly. That removes the FileReader import and adds Charset.

On the reader leak: the reader that is reset in the per-file loop is only closed after the loop, so I close it after the reset. The ODV and Medatlas writers also need to close their bufferedReader once a station is done. I still need to check that nothing reads from a reader after it is closed. A test should run the ODV output in multi mode with the uservalue " 10 " and assert that stations numbered 10 and 11 appear.